The channel layout classes expose each bus under several extra names, such as fxSends, mains and fxReturns, that are only aliases for the base fields like fxSendBus, mainBus and fxReturnBus. The duplicates make it unclear which name is canonical and add fields that have to be kept in sync. The aliases should go, and all callers, including the input routing row builder, should use the base bus fields.

In InputRouteModel the rows for slots 10, 12 and 13 are built from the PaflDevice aliases fxSends, mains and fxReturns. According to their comments in ChannelLayout, these are the same objects as fxSendBus, mainBus and fxReturnBus. As the alias fields are dropped from the layout classes, these references will stop compiling. So I point each row at the underlying field. Because the objects are identical, the rows keep the same counts and offsets. The other rows here use groups, auxes, matrices, monitorBuses and inputs. I leave those alone, since inputs is still kept in ChannelLayout. I still need to check that the others also remain defined for PaflDevice.

I could keep the aliases and only update docs. But aliases that are just field copies invite drift, and BaseMixer and ChannelSpecs are moving to base names as well. Any other use of the removed names across the project still needs a search. A test should check that the input routing rowSet for a PaflDevice has the same rows, with the same bus counts and offsets, as before, with special care for the FX send, main and FX return rows.